CartCheckoutInterstitialScreenKt does not compile against the current Compose libraries. Its semantics lambda is typed on a `SemanticsScope` type that does not resolve. Its constraint-layout references are held as `ConstrainedRef`, which is not the type that `ConstrainedLayoutReferences` hands back. The screen should build again using the real Compose UI and ConstraintLayout types, so the cart checkout interstitial keeps working.

At present the semantics lambda has a typed `invoke` that takes a `SemanticsScope`, and the bridge `invoke(Object)` casts to that same type before calling `ToolingUtilsKt.setDesignInfoProvider` with `benefitsRowState`. Inside the constraint layout, `scope.createRefs()` returns a `ConstraintLayoutScope.ConstrainedLayoutReferences`. Its `a()`, `b()` and `c()` results are stored in locals typed `ConstrainedRef`. The import list at the top of the file has no `SemanticsPropertyReceiver` import, and `SemanticsScope` probably does not resolve. `ConstrainedRef` is probably not what those accessors return, so the file fails to compile on both points.

The fix keeps behaviour the same and only corrects types. The receiver `semantics { }` passes is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so I import it and use it for both the typed `invoke` and the cast in the bridge. If only one of the two changed, the cast would no longer match the parameter. For the refs, I write `androidx.constraintlayout.compose.ConstrainedLayoutReference` fully qualified rather than importing it, which keeps the header light. The same two fixes are needed in sibling screens such as ReviewsUserRatingKt and FreshValueModalKt, and the semantics fix in AddressBottomSheetDialogKt. Whether `ToolingUtilsKt.setDesignInfoProvider` accepts a `SemanticsPropertyReceiver` still needs a look. The main check is that the module compiles. A test could also assert that the semantics node carries the design-info provider, and that `listRef`, `buttonRef` and `shimmerRef` still lay out the list, button and shimmer as before.